The circle icon button does not return to its proper look after a highlight color is cleared. The icon always goes back to the default red, even when the button was given a different color in XML, and the label keeps the highlight color instead of returning to its original colors. Creating the button through the three-argument constructor also leaves it without its layout. After clearing, the button should look exactly as it was configured.

The view reads a styleable color in `init`, defaulting to `mrp_red`, and tints the icon with it using SRC_IN. The method that applies a highlight color sets both the icon filter and the text color. Its other branch only re-tints the icon, and it uses a hard-coded `mrp_red` instead of the color read from attributes. So a button configured as, say, blue turns red after a highlight is undone, and the text never reverts at all. Separately, the three-argument constructor calls `init` without inflating `circle_icon_button` or binding through ButterKnife. That means `mText` and `mIcon` are probably null on that path.

I'll inflate and bind in the three-argument constructor before `init`. Inside `init` I'll store the resolved button color and the text view's `getTextColors()` in fields. I'm keeping a ColorStateList rather than a single int so that any state-based text colors from the layout survive the reset. The reset branch then restores both stored values. The fields are only valid if `init` runs after inflation on every constructor path. The two-argument constructor still needs a look to confirm it inflates, and the one-argument constructor calls neither inflate nor `init`. A test should build the button with a non-default color attribute, apply a highlight and clear it. It should then assert that the icon filter equals the configured color and the text colors match the originals.